The reminder Robolectric tests, ReminderAlarmTest among them, run under the full WorkoutApplication. That application probably brings along step-counter state that lingers from one test start to the next, so results can depend on what ran before. Each test start should get a fresh step counter.

Today ReminderAlarmTest is annotated with @Config(application = WorkoutApplication.class), so Robolectric boots the production application for every test. The reminder tests exercise alarms and screens, but the production application probably wires up a step counter whose state can carry across starts. That makes the tests order-dependent in a way unrelated to reminders. The sibling tests ReminderListTest and ReminderScreensTest have the same setup and need the same fix.

I point the @Config at StepTestApplication, which lives in the steps package and is meant to give a fresh step counter for each start. I also import it and leave a short comment on the annotation explaining why. This is a better option than adding per-test reset code in the @Before methods, because it covers every test in the class through one annotation. The import of WorkoutApplication stays, so I still need to check whether anything else in the file uses it. The real check is whether the alarm assertions still pass under the test application. That probably depends on StepTestApplication doing the same reminder setup as WorkoutApplication, which I still need to confirm.